The session fields holding the detected country and language have names that hide what they hold. They are called `token` and `label`, and they are read through `getToken()` and `getLabel()`. Because of that, the analytics payloads look as if they put an auth token into "district" and some UI label into "lingo". The app-version helper is named `getPackageInfo2()` for no clear reason. All of this makes the reporting code hard to review and easy to misuse. The field and accessor names should say what the values mean. Reported payloads must stay exactly the same.

Today the reporting code in `RhythmDataNetUtil` builds three JSON payloads. It fills "district" from `SessionState.getToken()` and, in the first payload, "lingo" from `SessionState.getLabel()`. All three send "appVersion" from `deviceInfo.getPackageInfo2().versionName`. In `RhythmApp` the values are set as `SessionState.token = country` and `SessionState.label = language`, so the data is right and only the names mislead. Someone reading the payload code would reasonably think a session token is going out under "district".

I could add `getCountry()`/`getLanguage()` as aliases and leave the old members in place. That keeps two names for the same static field, which invites drift, and the field names themselves would still say `token` and `label`. A straight rename of the fields and their getters is cleaner. `getPackageInfo2()` becomes `getPackageInfo()` in `AppConfig` for the same reason. The existing `packageInfo()` alias simply forwards to the renamed method, and its comment gets updated to match.

The rename reaches beyond this file. `AppConfig.getNodeName()` looks up the zone designation by `SessionState.label`, and `isInBlackList` compares entries against `SessionState.token`. `RhythmAboutActivity` shows the version through `getPackageInfo2()`. `RhythmApp` assigns the fields. All of these need updating, and I should search for any other reader of these members, since anything missed fails to compile rather than failing quietly. The nullability stays as it is: `language` is non-null with an empty default and `country` is nullable. So "district" can still carry a null when detection didn't set a country, and `isInBlackList` still compares against null in that case. That behaviour doesn't change here.

The key point a test should lock down is that the wire format is unchanged. The JSON keys stay "district", "lingo" and "appVersion", and they carry the detected country, the detected language and the package versionName, just as before. A simple check would set `SessionState.country` and `SessionState.language` and then assert on the built JSON. Separate checks should cover `getNodeName()` choosing the locale entry by language with an "en" fallback, and `isInBlackList` matching on the country code.